The tests for the "More" tab in HomeActivity break now that the home screen is tab-based and opens on a different tab first. They assume that fragment is already showing, and they trip over activities or permission requests that the default tab kicks off. Make them reliable again.

Right now `open()` builds HomeActivity and takes the first ScreenTabMore from the fragment manager. With tabs, that fragment probably isn't attached until its tab is selected. So I'll look up the index of ScreenTabMore in `HomeActivity.TABS` and select that tab on `home_tabs`. Then I'll idle the main looper so the fragment transaction runs. Hard-coding the index would work, but it breaks as soon as the tab order changes. Searching TABS by class avoids that.

The first tab may still start activities while the home screen is set up. I'll drain them with `next()` until it returns null, so each test only sees what the More tab starts. Permissions are the other problem. The default tab is probably the contacts one, and it may request READ_CONTACTS. That would make `lastRequestedPermission` in `stickersWaitForTheStoragePermission` report the wrong permission. Granting READ_CONTACTS up front in that test stops the contacts tab from asking, so the test still checks that stickers request storage permission.